ShowLedActivity exposes its intent extra keys through two parallel routes: a separate nested object of getters that only echo the companion's extra key values. Callers should use one canonical set of keys, so there is no second list to keep in step and no room for drift.

Right now ShowLedActivity has a nested `extrasKeys` object whose @JvmStatic getters, such as getTextKey and getGifKey, each just return a value like extraScrollText or extraIsGifOn. The Java launch paths StartLedRunnable and ShowLedOnConfirmListener, along with several tests, build their bundles through these wrappers. The getters add no logic. They are a second naming scheme for the same strings, and anyone adding an extra has to remember to update both. I'll delete the object and have callers read the keys directly through ShowLedActivity.Companion, for example getExtraScrollText and getExtraIsGifOn. That is the accessor the companion already provides, which makes a second wrapper unnecessary.

The key strings themselves don't change, so the intents that are sent and received stay identical. Every Java caller has to switch over: both launch paths and the LedScreenTest, GifRecordTest and GifMainScreenTest tests. Some other place probably still references `extrasKeys`, so I need to search the whole project. The existing GifMainScreenTest check that the plain and GIF bundles share a key set, and differ only in the GIF flag, should still pass and remains the test that guards against the two launch paths drifting apart.